In FaciliesCarFragment, a failed network request in the flow that otherwise refreshes the current order leaves the loading dialog on screen. Also, the order-cancel listener the fragment holds stays registered after the fragment is destroyed. The spinner should close on error, and the listener should not outlive the fragment.

The request callback near refreshCurrentOrder handles only the data-return path. When the call fails, the base onError runs, but nothing calls dismissLoadingDialog, so the user is stuck behind a spinner. I'll override onError, keep the super call so the default error handling still happens, and then dismiss the dialog. I'm not adding any retry logic. I only want the UI unblocked.

In onDestroy, the fragment already stops the price recheck, closes the service page dialog and unregisters from EventBus. It never removes orderCancelFinishListener from CallbackRegistry. The registry probably keeps a reference to it, which can leak the fragment or call back into a dead view. I'll add removeOrderCancleFinishListener(orderCancelFinishListener) next to the EventBus unregister, the same way TakePhotoActivity cleans up its own listener, and update the method's doc comment to match.

Tests should check that the dialog is gone after an error response and that the listener is no longer in the registry after onDestroy.